The task-completion class that location callbacks use has an unreadable name, and so do its methods: o0OOO0o_2, with OooO0OO, OooO0Oo, OooO0O0 and OooO00o. Anyone reading LocationStatusCallback or the related callbacks has to guess which call sets a result and which one fails the task. The class and its methods should carry names that say what they do, so that the location and availability code can be read and maintained.

Today LocationStatusCallback keeps an o0OOO0o_2 as resultTask. When the location service returns a null status, it calls OooO0Oo with an ApiException built from status code 8 and the message "Got null status from location service". When the status code is 0, it calls OooO0OO(Boolean.TRUE). For any other code, it calls OooO0Oo with the exception that ApiExceptionFactory builds. The call sites show how these methods behave: OooO0OO sets the result, OooO0Oo is the try-variant that fails the task, OooO0O0 fails it unconditionally, OooO0o0 try-sets a result, and OooO00o returns the Task, which has an OooOo0 completion check. Those behaviours fit the familiar TaskCompletionSource shape, so I'm naming them to match: setResult, trySetException, setException, trySetResult, getTask and isComplete.

This is a pure rename. Every caller has to move together, including AvailabilityFragment, LocationSettingsCallback, StatusVoidCallback, TransitionResultCallback and the deferred calls that cast task. Where a call used the try-variant it must stay a try-variant, and the same holds for the strict variant, so behaviour does not change. The new name and methods have to line up with the declarations in the tasks package, which still need a look. A test should confirm that status 0 completes the task with TRUE, that a null status fails it with code 8, and that any other code fails it with the factory's exception.